Nothing checks what a job looks like after it arrives over the live dispatch stream and is stored for the logged-on 2020 job screens. A pushed job can carry a menu action with child buttons and a stop with an event checklist. If parsing or storing loses the menu's children, drops the accept button, or corrupts the checklist, drivers see missing options or questions, and no test fails. I want a regression test that pushes one such job through the same reading path the app uses. It should confirm that the stored job keeps its menu items, gets its accept button, and keeps its checklist questions.

The existing tests in this class mostly arrive at a job that is already in place and then drive the screens, such as the completed-work list and its adapter. Those tests tell me little about how an incoming XML job becomes stored entities. That step belongs to RedesignStreamReader, which is constructed with the app and a RedesignLastLoginEntity session and then reads the XML. The shape it produces matters here: top-level actions versus actions nested under a menu, linked through menuIndex and index, plus stop checklists and their question items. That relationship is easy to break quietly.

I want the test to go through the reader and not insert RedesignJobEntity or action rows by hand, because inserting rows directly would skip exactly the parsing I want to cover. So I need a small helper that does what the logged-on view does. It inserts a session marked isLoggedIn through AsyncUtil, builds the reader with that session, and calls readXML. I run this on a separate daemon thread inside runBlocking, and the test waits with await until that thread is no longer alive. That keeps the reader off the test's own thread, which probably matches how it runs in the app. It also means the assertions only run once the write has finished, rather than racing it.

The input XML should cover the edge cases in one job. The job has no accept button of its own, so the stored top-level actions (menuIndex below zero) should read acceptjob first, followed by the menu's own empty command. The "More" menu holds a single "queryjob" button, so filtering actions by the menu's index should give exactly that. The stop carries an eventChecklist whose first element is a section with no name, followed by one yes/no question "gate". That section should be skipped, leaving a single checklist with a single item. The job date is built from today's date with DateUtil so it lands in the same day the lookup uses.

Reading the job back uses AsyncUtil.getJob with the job number and date, and the test fails clearly if nothing was stored. Right after that, I delete the job through the redesign job DAO on the io dispatcher and before asserting anything. That way a failed assertion still leaves no offered job behind for later tests in the class.

The test needs imports for the last-login entity, the stream reader and kotlin.concurrent.thread. No production code changes here. If the assertions fail, that points at the reader or the storage code, which would then need a closer look.